AudioTrackBinding and the other binding classes extend androidx.databinding.o_2, a base class whose name is unclear and tells a reader nothing about its role. They should extend the standard androidx.databinding.ViewDataBinding, so the bindings read as ordinary data-binding classes and fit the library's normal API.

Right now AudioTrackBinding imports androidx.databinding.o_2 and extends it. The class binds an AudioTrack and a separate selected flag, and f() refreshes only the views whose inputs changed. That is ordinary ViewDataBinding behaviour, so the unclear base name is the only problem. The same o_2 parent appears across many binding classes. Some import it, like BaseBinding. Others write the fully qualified name inline, like TextBinding2 and ItemBaseBinding. Fixing only this file would leave the hierarchy mixed, so every subclass needs to switch in the same pass.

Here I replace the import with androidx.databinding.ViewDataBinding and change the extends clause. The fields stay as they are: coverView, playView and audioTrack. The DataBindingComponent import also stays. I still need to check that every member these classes call or override exists on ViewDataBinding with a matching signature: the constructor arguments, f(), and the dirty-flag handling. Any o_2-specific names will have to follow. A compile of the whole module is the real test. A binding test should confirm that f() still refreshes only the views whose inputs changed.